The test app driver only remembers intents that left for other apps' screens. A test that runs a JS bridge action cannot see which of the app's own screens were opened, or with what extras. Tests need the full, ordered record of every screen-opening intent to check the flow.

Today AppDriver keeps a stack of Screen entries and an `outside` list of intents aimed at other apps. When it starts one of the app's own activities, it pauses and stops the screen below, builds the activity with Robolectric, and pushes it onto the stack. Once that screen finishes and pops, its intent is gone. A payments test that sends a toPay through the bridge, and ends up in the cashier or a result screen, cannot check afterwards which screens were opened or in what order.

The simplest fix is a public `opened` list, shaped like `outside`. I add each intent to it at the point where the screen is built, before buildActivity, so the order matches start order. Reading the stack instead would miss screens that have already finished. A test should start a flow that opens several screens and check that the list order and the intent extras match.